The abstract binding classes in app.binding have no static way to inflate their layouts, so each caller has to use DataBindingUtil directly with the right layout id. The sign-in binding should be inflatable straight from its login_start layout. It matters because callers are easy to get wrong: nothing ties the class to its layout.

Today AbstractSignInBinding extends ViewDataBinding and only declares its views as fields, such as progressIndicator and toolbar. It has no static way to create itself, so a fragment has to call DataBindingUtil with R.layout.login_start and cast or infer the result. That puts the class-to-layout mapping at every call site. The same gap exists across the other binding bases in this package, and I am adding matching factories there too. Fragment-style layouts like this one take the three-argument form (inflater, parent, attachToRoot). Activity layouts get a one-argument form that passes null and false.

I am delegating to DataBindingUtil.inflate rather than calling the constructor myself. That keeps view lookup and the generated implementation class in the databinding machinery. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. Callers that inflate login_start by hand probably should switch to the new factory, though that still needs a look. A test should check that inflating returns a non-null binding whose toolbar and progressIndicator are populated, both with attachToRoot true and with it false.